The text-read activity still refers to the old SMS manager type and its accessors: the driver-version check, the latest-message lookup and the sender string. The service's manager object now lives under a consolidated launcher-control class with different member names. As a result, this activity no longer lines up with the class it talks to. It needs to build against the current API while keeping its behaviour unchanged:

- pick the audio-capable read fragment when the reported value is 2;
- fill the mail fragments from the current message info;
- pass the sender text to the voice fragment.

Three branches of the switch in this activity, for types 1, 2 and 3, decide between fragments. Each one calls `serviceHolder.getService().getSmsManager().getDriverVersion()` and compares the result with 2. `createMailReadFragment` and the second builder read `SmsManager.LauncherInfo` through `getLatestInfo()`, then pull `getFrom()` and `getBody()` from it. `createVoiceFragment` puts `getLatestInfo().getFromString()` into the `"tandem_from_string"` argument.

The object that `getSmsManager()` returns has become the shared control class. Its nested `LauncherInfo` type moved with it, and its accessors now have generic names: the version-style getter, the info getter and the sender getter were all renamed. The activity's references to the old type and method names therefore point at things that are gone, so the activity has to follow the rename. The same move shows up elsewhere: the mail-send activity now builds its text holder from the control class, and `MailReadFragment2` switched its mode calls to the new getter and setter names.

I could keep forwarding methods under the old names on the control class. I'd rather not, because then every behaviour lives under two names, and the other call sites are already being moved to the new ones. I'm also leaving the service accessor named `getSmsManager()` as it is. The mail-send activity still calls `getService().getSmsManager().accept(...)`, so renaming that accessor belongs to a separate step. One thing still needs a look. In `MailReadFragment2` the old mode getter also became `getCount()`. I should confirm that the value compared with 2 here still carries the driver-version meaning. If it now reflects mode state instead, the type 1, 2 and 3 branches would quietly pick different fragments.

The null handling has to keep its current shape. The two mail builders guard with `info != null` and fall back to empty strings. `createVoiceFragment` dereferences the info directly, so a null still throws, the catch in `handleMessage` swallows it, and no voice fragment appears. I'll update the doc comment so it names the new getter, and I won't change that contract in this rename. The `getFrom()` and `getBody()` calls on the info object keep their names, so the fill-in code after the lookup stays the same.

A test should pin down the following:

- For each of types 1, 2 and 3, a reported value of 2 with read permissions granted selects the audio-capable read fragment, and any other value takes the fallback path.
- With info present, `MailReadFragment`'s arguments carry the info's from and body.
- With info absent, those arguments are empty strings.
- `createVoiceFragment` places the control class's detail string under `"tandem_from_string"`, and a null info leaves no voice fragment without crashing the activity.